The private method in MainActivity that starts the ad-removal purchase is named `removeads`, which breaks Kotlin's camelCase convention and stands out next to names like `shareApp`. Rename it so it reads consistently, keeping the comment that refers to it accurate. Both the toolbar button and the drawer menu item must keep triggering the same purchase flow.

Right now `removeads` is called from two places: the `ads_remover` click listener and the `R.id.ad_remove` branch in `onNavigationItemSelected`. The comment in `onCreate` also names it, explaining that `billingProcess` must be created before either listener can reach it. The method is private, so its only callers are inside this class. That makes a plain rename to `removeAds` enough, with no wider API concern. I'm renaming rather than adding a wrapper or alias because a second name would just keep the inconsistency alive.

The rename has to cover all three references, both call sites and the comment, so nothing points at a name that no longer exists. The method body stays as it is, including the note about the product id matching the store configuration. No other files change, and none need a look for any reference by the old name. Since the method is private, a missed call site shows up as a compile error. A test or manual check should confirm that tapping the button and choosing the menu item still starts the same purchase flow.